On the new order screen, the product list (lvProdutos) lays its row cells out without the column widths of the header, so values do not line up under their columns. Each cell in a row should take the width of its matching header cell, so that the list reads as a table.

In PedProdutosUnitAdapterList, each row cell's width is set from the matching header cell in pedidos_pesquisar_unit. That header view is inflated without a parent and is never laid out, so getWidth() returns zero. Every row cell therefore gets a width of zero. The subtotal header reference is also wrong: it is looked up with tValUnit_un instead of tValSub_un. The fix I plan is to call measure with UNSPECIFIED on the inflated header view and then read getMeasuredWidth(). I prefer this to attaching the header to a parent or waiting for a layout pass, because the adapter only needs the sizes and never shows this view.

This adapter probably also serves the order search screen, and the product list has a similar row layout, so those tests should check the same thing. In this test I assert, through a helper in Tela, that every cell in the first row of lvProdutos, from pedCodigo to pedValSub, ends up with a max width above zero. The check sits after the existing row-text assertion, so that assertion stays as it is.